Drawing a transition with the straight-line style throws a NullPointerException when its source or target point is not known yet, for example while a node is still unplaced. The graph should skip drawing that connection quietly rather than crash the editor.

Right now, addLineGraphNode in Line0 builds a MoveTo from pointSource and a LineTo from pointTraget. setTrianglePosition computes deltaX and deltaY by subtracting pointTraget's coordinates from pointSource's. Neither method checks for null. So if either endpoint has not been resolved, both methods dereference null and throw. The cause is that Line0 assumes both endpoints always exist. I'll return early from both methods when either point is null. The path and the arrowhead then stay empty instead of throwing.

I could force both points to be non-null further up, but that means tracing every place that sets them. Guarding at the place of use is simpler and local. The base TransitionGraph has the same exposure: the exception-flow icon uses getSourcePoint() directly. So that branch also needs to be skipped when the source point is null. Tests should cover a transition with a null source, one with a null target, and an exception flow with a null source. Each should render without throwing and leave the path empty.